Chat and live-room widgets such as the group chat screen open other screens (private chat with a user, sending a red packet, the recharge screen, resetting the top view) by reaching directly into the app's home activity. That ties reusable widgets to one concrete host screen, so they misbehave or can't be reused when that activity isn't the host or is being torn down. Widgets should ask for these navigation actions through a neutral app-level entry point, with exactly the same user-visible behaviour and arguments as today, across every widget that currently does this.

Right now GroupChatWidget calls ProtoProvider.getBaseHomeActivity() whenever it needs something outside itself. The user-category handler uses it for showChatWithUser with a UserForm built from the tapped user's id and avatar. The panel-key handler uses it for sendRedPacket with "group" or "family_recruit" plus the group id. The red-packet click path uses it with the action set to "user". onAfterCreate uses it for the family-recruit red packet. The teardown path that releases topMessageView uses it for resetTopView, and the ability check uses it for showRechargeB when abilitie.isIs_available() is false. The same pattern appears in SeeLiveWidgetKiwi, LantaRenWidget, QuickMessagesDialogActivity and GiftView.

The problem is the dependency direction. These are feature widgets, yet they are typed against the home activity, which probably means every caller assumes that activity exists and is the one hosting them. Teardown calls like resetTopView in onDestroy, or onSocketClosed in the live widget, are where that assumption is weakest. The host may already be going away, and the widgets only need "do this navigation action", not the activity itself.

I'm routing every one of these calls through ProtoProvider.getAppRouter() and keeping the same method names and arguments: showChatWithUser, sendRedPacket, resetTopView, showRechargeB, showUserEdit, showFamilyDetail, showLantaRen, isEnabledExtra, onSocketClosed. That makes the swap mechanical and easy to review, and it lets whatever implements the router delegate to the home activity for now. I considered two alternatives. One is casting getContext() to the activity, which just hides the same coupling. The other is posting EventBus events, which the code already does with bare integers like 52 and 44. Those are untyped and would lose the RedPacket and UserForm arguments' type safety, so a typed router interface is the better fit.

All call sites have to move together, or the two access paths coexist and the coupling stays. That covers this file and the other widgets, plus whatever other files still call getBaseHomeActivity(), which still need a look. The router implementation and its registration in ProtoProvider must be in place before these widgets can be created. That ordering matters for onAfterCreate in GroupChatWidget, which fires sendRedPacket immediately for family-recruit chats. LantaRenWidget calls resetTopView twice during teardown, so the router should treat that as idempotent. Teardown calls in general should be harmless if the underlying screen is already gone.

A test should install a fake router in ProtoProvider and assert that each trigger forwards the same payload as before. The "send_redpacket" key should produce a RedPacket with "group" and the group id, and "recruit_redpacket" should produce "family_recruit". The private-message category should produce a UserForm with the user's id and avatar URL. An unavailable ability should call showRechargeB with its recharge object, and destroying the widget should call resetTopView. No test should need a real home activity to run.